When an event filters tab view model is copied, the copy loses its special-match styling. Colors and icons fall back to the standard theme even though the source is a special match. A copy should keep the special-match look so the UI stays consistent.

Right now the custom `copy()` on `EventFiltersTabViewModel` rebuilds the model field by field. It hard-codes `isSpecialMatch = false` and `scrollToStart = false`, and the KDoc says this on purpose: colors and icons "revert to the standard theme." Any screen that works on a copy, probably to toggle filter selection without touching the original, therefore draws a special match with regular theming. The fix is to pass this instance's `isSpecialMatch` through and to reword the KDoc to match. I am leaving the `scrollToStart` reset as it is, because scrolling is a one-shot signal that should not replay on a copy.

It is tempting to drop the custom method and lean on the data class's generated copy. But this `copy()` is there to duplicate each filter so that selection changes stay isolated, so I am keeping it. A test should check that a copy of a model with `isSpecialMatch = true` is still true, that `scrollToStart` is still reset to false, and that toggling a filter on the copy leaves the original's filters unchanged.